The blind-box shell test that filters the category tab by kind, price and search checks which boxes are listed by reaching for a page at a fixed position. That assumes the host activity keeps its pages in a fixed order. If the order or set of pages changes, the assertions may inspect the wrong list and pass or fail for the wrong reason. The checks should target the category page itself.

Right now, after tapping "种类选择" → "美妆", then "价格" → "50 ~ 200", then searching "手办", the test asserts through page(1, title) which titles are present and absent. The number 1 is a position, so the test depends on the main blind-box screen keeping its fragments in a particular order. That order can shift with lazy creation or when another tab is added, and the fragment manager's list order is not a stable contract. CommunityTest hits the same problem because MainActivity holds all five tabs at once, and it solves it by finding the fragment by type. I want that same approach here: ask for the page by its class, MhCategoryFragment, which the test can import directly. I prefer this to re-tuning the index, because an index would break again silently.

BoxBase's page helper probably needs to accept a fragment class and search the top activity's fragments for an instance of it. I still need to check whether that overload exists or has to be written, and whether any other test calls the index form. While I'm here, the static import of backend.State.d looks unused, so I'll drop it. The assertions keep their meaning: each filter step must show its expected box and must not show the excluded one, all within the category fragment.